The progress-state accessors in app.obmetro.data are being turned from getter functions (getLang, getGrade, getDisabled) into properties (lang, grade, disabled). The language picker still calls getLang(state), so it needs to follow. Otherwise it stops compiling and can no longer highlight the selected language chip.

LangPicker collects app.progress.state and passes the value to getLang from app.obmetro.data to find which chip is selected. The data package now exposes this as a property, lang, on the state. Other callers such as AccountCollector and the preschool screen are moving to the property form too, as in app.progress.state.value.lang and .grade. So I switch the import to app.obmetro.data.lang and read state.lang. I also update the KDoc on LANGS so it says codes must match what lang returns. I keep collectAsState and the local name lang exactly as they are. Only the accessor changes.

The behaviour should be identical. The selected chip still follows stored progress and highlights only after setLang updates it. A test should check that the chip whose code equals state.lang is marked selected, including after a language change through setLang. I should also grep for any leftover getLang imports in the rest of the project.